In the message center, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of messages. Also, long-pressing an item to open its popup menu does not mark the long-press as handled, so a normal click probably fires too. Both should behave correctly.

In the request callback, `onFail` shows a toast and finishes the refresh and load-more animations, but it leaves `page` alone. For an append load, `page` was probably incremented before the request went out. After a failure the counter therefore points one page too far, and the next pull-up requests the wrong page. Decrementing `page` only when `isAppend` is set undoes that increment. It leaves refreshes alone, which probably reset `page` rather than advance it. I should check where `page` is incremented to confirm it happens before the request. The other option, incrementing only on success, would mean reworking the success path, so a rollback on failure is the smaller change.

The long-press handler shows a centered popup and sets a dismiss listener that restores the background alpha. Then it returns false, which tells the framework the event was not consumed, so a click can follow. Returning true consumes it. A test should pin down that `page` is unchanged after a failed append, and that a long-press opens only the popup.